The profile screen's view model is wired to broad app services: data provider, security utilities, system actions, navigation extras. It has no direct way to take a camera photo or pick a gallery image. The profile should read and write its own settings from preferences, and it should get a profile picture from either the camera or the gallery.

The factory currently builds ProfileViewModel from the analytics logger plus four wide dependencies. Those are getAppDataProvider, getAppSecurityUtils, getSystemActionsProvider and getAppNavigationExtrasHandler. The rewritten view model keeps name, picture, theme, background and the parental-control flag in Preferences. It fetches images through a request handler for the camera and a request interactor for the gallery, each returning a string for a requested size. So its constructor now takes prefs, analyticsLogger, takePictureFromCamera and pickImageFromGallery. The factory has to pass exactly those, from getPreferences, getCameraImagePicker and getGalleryImagePicker. I pass them by name so the order doesn't matter.

The dependency container probably needs those three getters, and that still needs a check. The fragment now reads preferences directly for its parental-control check, so it uses the same source of truth. A test should build the view model with fake preferences and pickers. It should cover several behaviours. A null or failed pick leaves the picture unchanged. Deleting the picture clears it. Changing the theme resets the background to the default.